Several view templates and handlers use names that are misspelled or say nothing about what they hold, which makes the layout code harder to read. In the month preview, the date formatter's name is misspelled, and the per-day cell is held in a variable whose name suggests a throwaway temporary rather than the day cell that the loop positions and marks as today. Similar vague or misspelled names appear in the day preview and the symptom and start handlers. I want these names to say what they hold and to be spelled correctly. Rendering and behaviour must stay exactly as they are.

In the month preview, a SimpleDateFormat with the pattern "MMMM yyyy" builds the big title label, and its local is named formater, which is simply misspelled. Below that, a loop creates one ContainerPreviewDayTemplate for each entry in _monthContainer.getDays(). It adds the template to _viewContent and sets its x position to dayInWeek times the cell width plus dayInWeek times the separator. When i is not 0 and the x position comes out as 0, it moves down a row. It then records the bottom edge and, on the day that contains today, adds a CustomView with the overlay_day background. That cell is held in viewTmp, a name that tells the reader nothing, even though this is the most important object in the method.

The fix is purely a matter of naming. I rename formater to formatter and viewTmp to viewDay. I choose viewDay rather than dayView because the surrounding code already puts "view" first: _viewContent in this class, and viewMigraine and viewMigraineEnd in the day template, where the dot bar is being renamed from moreView to viewDots for the same reason. I also consider moving the declaration into the loop body, since the variable is only used inside the loop. I keep it where it is so that this stays a rename only, with no change in scope. The inner variable named view, for the today overlay, stays as it is, because it is local to that block and already clear.

Within this method, viewTmp appears in the add call, the width and height reads, setFrame, getFrame().bottom(), and the today-overlay block, where it is both the parent and the source of the overlay's frame. Every one of those uses has to move to the new name, or the code will not compile. No other arithmetic or condition changes. The sibling files need the same kind of cleanup: r becomes diameter in the day template, separator1 becomes separator, container2 becomes childContainer, symptomTypeDrag becomes symptomTypeDrug, and td becomes container. One rename in SymptomHandler, from setObservationSymtpomTypes to setObservationSymptomTypes, changes a method name and not a local. I still need to check that its definition and every caller move together.

There are no edge cases in behaviour, because the generated logic is the same. The only risk is a missed reference, and the compiler will catch that for locals. For the method rename, I need to search for every call site and any reflective use, although a private or package-level helper probably has none.

A test should confirm that the layout is unchanged. For a given month, each day cell should keep the same x and y positions, rows should wrap at column 0, the title text should be the same, and only the cell containing today should get the overlay. A snapshot or a frame comparison before and after would show this.